The transaction-history paging code carries names that look copied from a video-search screen and a chat service. The data source, its factory and the view model call the registration web service "userChatService". Transaction results are called "searchVideoList", the exposed paged list is "videoList", and the search method is "searchVideo". The user-search paging code has the same problem, with "posts" and "searchVideoDataSourceLiveData". These names mislead anyone reading or extending the code. The names should match what each piece actually handles, and paging behaviour should stay exactly as it is.

Today UserTransactionDataSource takes a RegistrationWebService but stores it as userChatService. Both loadInitial and loadAfter call getUserTransactionHistory and name the result searchVideoList. Paging works like this. The first load asks for page 0 and hands back key 2 when the result size equals requestedLoadSize, and null otherwise. loadAfter gives params.key + 1 on a full page. On failure, setRetry stores an Action that repeats the same call. None of that logic is wrong. The problem is that the names come from unrelated features, so a reader can't tell at a glance what the service or the list holds.

I plan a pure rename. The constructor property becomes registrationWebService and the lambda parameter becomes transactions. I won't touch the page-key arithmetic, even though starting the next page at 2 after 0 is odd. The class comment already documents that, and changing it would change behaviour, which this task shouldn't do. A private property rename is local to the class, but callers that pass the argument by name would need updating, so I'll check for those.

The rename also has to reach the files around this one. In UserTransactionDataSourceFactory the published LiveData becomes transactionDataSourceLiveData. In UserTransactionViewModel the list becomes transactionList and the search method becomes searchTransactions. Both of those are public, so the fragment or activity observing them probably breaks until updated, and I need to find every reference. SearchUserDataSource and its factory get the matching user-oriented names. No behaviour changes, so no new tests are needed. Existing paging tests, if any, should still show the same keys (0 then 2, null on a short page) and the same retry behaviour, and the whole project must still compile.